Screens that need the user to confirm their device lock before going on, such as updating a balance, have no shared way to ask. Each caller would have to repeat the checks. Callers want one call that answers at once when no prompt is needed, and otherwise shows the system confirm screen with a request code.

Lock already holds the pieces. getLockVerified() reports whether the lock was confirmed recently, with 2 meaning within the lock-out time. doesDeviceHaveSecuritySetup tells whether the device has a lock at all, and getVerifySecuritySetupIntent builds the confirm intent from a message. Nothing ties them together for an Activity. The order should be: if getLockVerified() is 2, tell the listener true. If there is no device lock, or the intent comes back null, tell it false. Otherwise call startActivityForResult with the caller's requestCode. The prompt text is the verify_to_update_balance string, so other uses would get that wording.

Lock cannot see onActivityResult, so I won't try to route the confirm screen's result back through the listener. The listener only covers the immediate answers. When the screen opens, the calling activity has to match the requestCode itself, and each caller will probably need that handling added. Tests should pin down three cases: the recently confirmed case gives true and starts no activity; no device lock, or a null intent, gives false; otherwise the activity starts with the exact requestCode and the listener is not called.